The audio player screens register their audio-service, set-ringtone and playlist-manager broadcast receivers with plain registration calls. On recent Android releases, dynamic registration without an explicit export choice can be rejected. These screens should register reliably on every supported version and still receive the app's own broadcasts.

Each of these activities builds an IntentFilter with the default category and creates its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It then calls registerReceiver directly. The null checks around those calls never fail, because each receiver was constructed just before. The direct call makes no choice about exported versus not exported. On newer platform levels that is probably the source of the failure. I could fix each call site inline with a version check and a flag, or with a compat wrapper. That would repeat the same logic across many MivorioActivity subclasses.

Instead I route every call through one helper on MivorioActivity. The version and flag decision then lives in one place. These broadcasts are probably internal to the app, so the helper should probably not export them, but I need to confirm the service sends them from within the app. I still need to check that unregistration paths are unaffected and that the remaining screens make the same switch. A test should pin down two things: registration on an enforcing API level throws nothing, and broadcasts from the service still reach each receiver.